The conversation list's item factories for new-friend, ordinary and system conversations still override `createView`. The item factory contract they implement expects `create`, so they no longer fit it. The fragment needs to match that contract so it compiles and keeps building all three kinds of row.

Today `ConversationListFragment` declares three private factory objects: `NewFriendItemFactory`, `ConversationItemFactory` and `SystemItemFactory`. Each implements `DsItemFactory` for its bean type and overrides `createView(context, bean)`. They return `NewFriendConversationItem`, `ConversationItem` or `SystemConversationItem` respectively. The interface method these must override is probably now named `create`, so each `override` of `createView` no longer matches anything. I rename the three overrides and keep their bodies and narrowed return types as they are. The covariant returns still satisfy the interface.

I could instead keep `createView` alive, say as a default in the interface that forwards to `create`. That would leave two names for one job, so I won't. Any other `DsItemFactory` implementers, and callers that still invoke `createView`, need a look. A test should pin that each bean type still maps to its item: `MsgConversation` to the new-friend row, `SuperConversation` to `ConversationItem`, and `MsgItemConversation` to the system row.